When the waveform image for the KeZi voice recording fails to save, or the upload of that image fails, the view still acts as if everything worked. A failed save still sends a file for upload. A failed upload (nonzero code, empty result, or unparseable response) still shows the "recording finished" panel and hides the record button, yet no URL ever reaches the listener. The user thinks the step succeeded when it did not. What's wanted: on a save or upload failure, show the user an error and leave the finished state hidden. Also make sure the image file's streams are always closed.

Right now the save path creates the file and opens a FileOutputStream wrapped in a BufferedOutputStream. It then compresses the bitmap as PNG and flushes and closes both streams by hand. Any IOException is only printed, and control falls through to PostFileTask(file, 3) anyway. So an empty or partial file can be uploaded. The return value of bitmap.compress is also ignored, even though a false result means nothing useful was written. If compress or flush throws, the manual close calls are skipped and the streams leak.

I'll put both streams in try-with-resources so they close on every path. I'll treat a false return from compress as an IOException so it lands in the same catch. In that catch I keep the stack trace, add a long Toast saying the waveform image could not be saved, and return before PostFileTask. Adding a separate error branch after the stream code would also work, but routing through the existing catch keeps one failure path.

In the upload callback, the runnable on the main thread makes lay_voice_record_finish visible and hides btn_recording before it looks at the response. I'll leave LoadingDialog.dismissLoading() first, since loading must end either way. The two visibility changes move inside the branch where result has at least one element and waveKZ is read from "bigImg". After the listener is notified, that branch returns. Every other outcome then falls through to a single "上传失败" Toast: a nonzero code, an empty array, or a JSONException. The exception is still printed, and waveKZ and the listener keep their earlier values. I have to check that nothing else between the try and the end of run() can fall through by mistake after a success. The early return handles that.

Tests should check several things. A successful response shows the finished panel, hides the record button, and calls onKZVoice with the URL. A nonzero code, an empty result, and malformed JSON each leave the panel hidden and show the error. A forced compress failure triggers no upload.